Every adapter fills its text views through the row holder's `setText2` method. The odd suffix hints at a second variant that doesn't exist, and it reads poorly next to `setHtmlText`. The method should simply be called `setText`, and every adapter should use that name.

`ItemViewHolder` exposes `setText2(int viewId, String text)`. It looks up the `TextView`, sets the string and returns the holder so calls can be chained. The name is unclear: a reader expects a `setText` from which this one differs, but the body is the plain lookup-and-set. The other helper, `setHtmlText`, has a descriptive name. I'll rename the method to `setText` and keep its signature and body exactly as they are, so behaviour doesn't change. Adding a `setText` alias and leaving the old name in place would only keep the confusion.

The rename breaks every caller, so I also update the callers I know of: `SearchResultAdapter`, `SearchTagAdapter`, `SearchTextAdapter`, `RecordAdapter`, `RecommendAdapter` and `ApproveAdapter`. After that, a project-wide search should find no remaining `setText2` references. I should also confirm that no other `setText(int, …)` overload on the holder now clashes or resolves ambiguously. A compile is the main check, and a bind test could assert that each text view shows the item's string.